The onboarding detail bottom sheet has fallen out of step with the rest of the app. It still uses the old field names on subscription features and the old click-listener class names, so it no longer builds against the current project. Many of its icons, strings and view lookups are hard-coded as raw integer IDs, which break without warning whenever resource IDs are reassigned. The sheet should compile against current names and refer to every resource by its named constant. Its behaviour must stay exactly as it is today.

Today the bottom sheet builds each feature row from `feature.title` and `feature.subtitle`. It picks the row icon with a switch on `feature.ordinal()`, and most cases there return raw integers; only `R.drawable.ic_directions` is named. `onCreateView` binds the `subscription_onboarding` layout by hand with a chain of `ViewBindings.findChildViewById` calls, and each child's ID appears twice as a bare number: once in `missingId` and once in the lookup. The overview branch has the same problem. It sets the subtitle from a numeric string ID and builds the management row title from another. The click handlers are `FeatureClickListener`, `OnboardingCategoryClickListener` and a two-argument `OnboardingClickListener`.

There are two problems here. The first is that numeric resource IDs are assigned at build time and move whenever resources are added or removed, so any of these literals can silently point at the wrong drawable, string or view. The second is that `SubscriptionFeature` now exposes its text as `titleResId` and `summaryResId`, and the listener helpers have been reorganised. The three-argument category handler is now `OnboardingClickListener`, the two-argument close/primary handler needs a distinct name, and the feature-row handler is `ActionClickListener`. Neighbouring code is being realigned in the same way, for example `RealmLifecycle.bindRealm` and `getPeerId`, so this file has to follow.

I'm doing a straight substitution: each literal becomes its `R.drawable`, `R.id` or `R.string` constant, the field reads move to the resource-ID names, and the constructor calls point at the renamed classes. I'm keeping the ordinal switch instead of replacing it with `feature.iconResId` everywhere. The comment states that ordinals 0 through 8 get these specific icons and only higher ordinals fall back, and dropping the switch would change what users see. I'm also keeping the nested lookup chain with `missingId`. It tracks the view currently being looked up, so a layout mismatch still fails by naming the first missing child instead of producing a half-bound sheet.

The byte tags passed to the listeners carry meaning and must not shift. The feature row passes 13. The three category rows pass 0, 1 and 2 along with `isPremium`. The close button passes 0, and the primary button passes 1 in the features branch and 2 in the back branch. I still need to check that the renamed classes' constructors take the same argument shapes and dispatch on the same tags. That means `ActionClickListener` taking the fragment, a feature and a byte, and `OnboardingClickListener2` taking the fragment and a byte. `AccountDialogTask` drops its import of the utilities `ActionClickListener`, so I should also confirm that nothing else depends on that one.

The edge cases stay as they are. Ordinals above 8 fall back to the feature's own `iconResId`. The calendar row is added only when `isPremium` is true. An unrecognised setup type leaves the title and subtitle with their previous text and the container empty, while the back button still appears. Every named ID I introduce must actually exist: `closeButton`, `scrollView`, `featureContainer`, `skipButton`, `card`, `titleText`, `primaryButton` and `subtitleText` in the layout, plus the drawables and `premium_subtitle` and `subscription_management_title`. If any of them is missing or misnamed, the build will flag it, which is much of the point of this change.

A test should pin down the icon chosen for each ordinal from 0 to 8 and the fallback above that. It should check that a layout missing a required child throws with that child's resource name. It should check that the overview adds two rows for non-premium users and three for premium users, with the expected titles. Finally, it should check that the close and primary buttons trigger the expected actions for each tag.